The data controller's method names are vague or misleading. `loadCourse`, for example, does not say that it fetches a teacher's chapter detail. Callers should use names that describe what each request actually does. Submitting a chapter's publish time should also keep the full date and time, not just the date.

`CoursePresenter` calls `view.startRequestData()` and then `dataController.loadCourse(id, …)`. The callback receives a `CoursesB` and calls `requestDataFinish()`. That request probably returns a teacher's chapter detail, so I am moving the presenter to the controller's descriptive name for it. This is part of the same renaming that the other presenters and `CourseController` are getting. I am not adding a wrapper that keeps the old names, because that would keep the confusing vocabulary alive. The callback and its loading-state handling stay exactly as they are.

For the publish step, `publish_at` is currently run through `DateUtil.parseDate` before `formatDate`. If the value carries a time, that parse probably drops it. I will parse it as a date-time, convert it to a timestamp, and then format it. `chapter_id` is still sent as a decimal string.

It still needs a look how `parseDateTime` handles an empty or malformed `publish_at`. A test should fix the exact `publish_at` string for a given date-time input. It should also check that the chapter detail load still ends the loading state.